The picker dialogs we open from screens (room, hostel and generic list pickers) take their selection callback through separate setter functions, and every screen registers its listener with a call that wraps an anonymous object in parentheses. We want the pickers to expose the callback as an ordinary Kotlin property that screens assign directly. The room/bed change sheet and every other screen that opens these pickers must keep working exactly as before. The aim is one consistent, idiomatic way to attach a selection callback across the app, not a new behaviour.

In this bottom sheet, three click handlers open pickers and attach callbacks by calling setter functions. `txt_room` opens `SelectRoomFragment` and calls `setOnRoomSelectListener`. `txt_bed` opens `SelectFragment` with `bedList` and calls `setOnSelectListener`. `txt_hostel` branches on `contract?.hostelTypeRent`: for 0 it opens `SelectHostelFragment` with `HostelDetail.TUNG_NGUOI`, for 1 with `HostelDetail.BAO_PHONG`, and in both cases calls `setOnHostelSelectListener`. Each callback is an anonymous object passed as an argument. The dialog is shown right after the callback is attached.

The pickers are moving to a listener property, and this screen has to follow. Assigning `onRoomSelectListener`, `onSelectListener` and `onHostelSelectListener` reads naturally in Kotlin. It also means the old setter functions do not need to exist alongside the property. Keeping both is probably not an option anyway: a Kotlin `var` already produces a JVM setter with the same name and signature as the hand-written one, which would clash. Even without a clash, two ways to do the same thing would leave call sites inconsistent. So I am replacing each call with an assignment rather than keeping a compatibility setter.

The callback bodies stay untouched, so behaviour should not change. Choosing a room still sets `roomId` and clears `bedId`, then calls `viewModel.getListRoomBed(roomId ?: 0)`. Choosing a bed still reads `bedList[position]`. Choosing a hostel, in either branch, still updates `hostelId`, clears room and bed, and sets the hostel label. The assignment still happens before `show(childFragmentManager, null)`, so the listener is in place when the dialog opens. The empty-bedList early return in the bed handler is unaffected.

This is a compile-breaking change for every caller of the old setters, so I have to update all of them. Other screens opening the same pickers need the same edit, including `FilterInvoiceFragment`, `FilterReceiptFragment`, `CreateSeeHomeFragment` and `CreateInvoiceFragment1`. I should search the project for any remaining `setOnRoomSelectListener`, `setOnSelectListener` and `setOnHostelSelectListener` calls and convert them too. If any Java code calls these setters, it still needs a look to confirm the generated setter names match what it expects.

Compiling the project is the first check that nothing still uses the old form. Beyond that, a test should pin down that the callbacks still fire and do what they did. Selecting a room should clear the bed and request the bed list for that room. Selecting a bed should set `bedId` and the bed label. Selecting a hostel should clear room and bed for both rent types. The test should also confirm that a listener assigned before `show` receives the selection.